When roles are listed with both a "modified since" date filter and a result limit, the two filters should work together: only roles changed after the given date are returned, capped at the limit. Nothing currently checks this combination for the role service. A regression test is wanted so that paging or incremental sync of roles cannot quietly drop one filter when the other is present, for example by returning roles from before the date or more results than asked for.

The role service is obtained through RoleUtil.getRoleService and streams roles through getResourcesAsStream, which takes ResourceFilter arguments such as DateResourceFilter and LimitResourceFilter. Clients probably use the two together for incremental fetches, but this test class has no case that checks the role service applies both at once. That leaves room for the limit to be applied before the date cut, which would return no role, or for the date filter to be ignored, which would return the wrong first entry. I still need to look at how these filters are combined in the shared resource code, since the role service probably uses that code rather than its own. I am adding a test, not changing behaviour.

The test creates three roles, "Driver", "Nurse" and "Cleaner", with short sleeps between them so their modified timestamps differ. It then asks for roles modified since the first role's own modified time, with a limit of 1, and expects exactly the second role. This settles two points. First, the date bound is exclusive: the role created exactly at the given time must not appear. Second, the limit is applied after the date filter and keeps insertion order, so we get the earliest qualifying role and not the third. The sleeps matter because timestamps on the same millisecond would make the bound ambiguous. Creation uses a version modifier for Version.Users.service, matching the other tests, and the new test needs imports for Role, RoleService and RoleUtil.